The framework's viewer history has moved to a single history entry type with a capture/restore model. The ETK viewer's form history node still builds on the old navigation node type and its comparison and inner-node methods. Because of this, it no longer fits what the history now records and compares. Forms opened in the ETK viewer must still take part in back/forward navigation. That includes the state of any viewer embedded in the form. Two history steps for the same form and the same nested state must still be recognised as the same entry.

Today FormViewerNode extends ViewerNode. It keeps a form name and a nested ViewerNode, and compares itself to another node through isSameNode. That comparison first runs the base check, then the form-name check, then compares the inner node via getInnerNode, and finally compares the nested viewers. The cast to FormViewerNode depends on the base check only passing for nodes of the same type. getAsString prints the form name and, if the nested viewer has an inner node, appends that node's text. Related forms, such as SchematicForm, now fill and read entries through captureState and restoreState, using setChild and getChild on HistoryEntry. So this node has to be a HistoryEntry too, or it cannot sit in that history.

One option is to wrap the old ViewerNode inside an adapter entry. Instead, I rebase the class directly on HistoryEntry. Its shape already matches: a parent comparison that can be overridden, plus a child entry. isSameNode becomes an override of isEquivalent, and getInnerNode becomes getChild. The nested viewer field, together with its getter and setter, switches to HistoryEntry, so the embedded viewer's captured state can be stored as-is. The comparison keeps its order, and other.getChild() works without a cast because getChild is on HistoryEntry. I still need to check that HistoryEntry.isEquivalent really rejects entries of a different class. Otherwise the cast to FormViewerNode would fail on a mixed history.

Everything that builds a FormViewerNode or calls setNestedViewer must now pass a HistoryEntry. Any code that called isSameNode or getInnerNode on it has to move to the new names as well. Tests should cover several cases:
- Two nodes with the same form name, equal children and equivalent nested viewers are equivalent.
- A differing form name, child or nested viewer makes them not equivalent.
- getAsString yields the form:"name" prefix, followed by the nested viewer's child text when one is set.